The vendor detail screen decides which rows to show, such as email, website, print name, contact numbers, extra contact details, assigned contacts and addresses, by calling setVisibility with bare numbers like 0 and 8. Nobody reading it can tell which state each call means without knowing Android's internal values, and it is easy to pick the wrong number by mistake. Other screens in the app have the same habit and add comments just to translate the numbers. I want every visibility call here to name its state. What each vendor sees on screen must not change.

The response handler that fills in the vendor detail screen is mostly a long run of visibility decisions. It hides email and website when the value is empty or the literal "0". Print name is hidden only when empty. The contact numbers block is hidden when both mobile and phone pass isEmptyNumber, and otherwise each number is decided separately with a digits-only check. It also handles the designation, date of birth, anniversary, PAN and Aadhar labels, the assigned contacts header and list, and the billing, registered and site address tabs. The function ends by revealing layoutDetails. Every one of those calls passes 0 or 8 straight to setVisibility.

Nothing is broken at runtime. 0 is View.VISIBLE and 8 is View.GONE, so the screen behaves as intended. The problem is readability and the risk of mistakes. With literals, a reader has to remember the mapping, and the one value that is easy to reach for by accident, 4, means INVISIBLE, which keeps the space. In sibling adapters and callbacks, comment sentences exist only to say "0 is View.VISIBLE and 8 is View.GONE". That shows the numbers are not self-explanatory. Those sentences go away once the named constants are used.

I'm replacing each literal with View.GONE or View.VISIBLE and importing android.view.View. I don't want a local helper or wrapper such as a setShown(view, boolean). The code already uses the framework constant style elsewhere, for example RecyclerView.HORIZONTAL for the layout manager. A helper would also hide the difference between GONE and INVISIBLE that these comments care about. The aim is a mechanical, value-for-value swap, so that reviewers can confirm the behaviour is unchanged by checking each call.

The edge cases are about what I must not touch. The string comparisons against "0" for email, website, mobile, phone and PAN are data checks, not visibility values, and they stay as they are. Their integer look-alikes in setVisibility are the only targets. Every branch must map exactly: each 8 becomes GONE and each 0 becomes VISIBLE, including the repeated hiding of layoutExtra and dividerExtra inside the designation, date of birth, anniversary, PAN and Aadhar branches. The address tabs that have content are still only relabelled and given an icon, with no visibility call. I'm keeping this change strictly to naming. The existing comments that describe the flow remain accurate, because the flow does not move. Any question about how those sections are meant to behave is separate and deserves its own look.

The same pattern shows up across the app: the attachment adapter, the form toggle listener, the NEFT and certificate inquiry adapters, the notes type selector, the app config and view information callbacks, and the news list adapter. Each needs the same swap, plus an android.view.View import where one is missing. Comments that only translated numbers get trimmed, and the rest of their wording stays. Other integer arguments, like the toast length and flag parameters in showToast$default, are not visibility values and should be left alone unless checked separately.

A test should pin the visible outcome rather than the constant names. For example, a vendor with email "0" hides both layoutEmail and dividerEmail. A mobile of "9876543210" shows layoutMobile and layoutContactNumbers. A mobile like "+91 98765" hides them. An empty assigned list hides assignedHeader and rvAssigned. layoutDetails ends up VISIBLE. If these assertions give the same results before and after the swap, the refactor kept behaviour intact.